The music service no longer builds against the current server response wrapper, which now exposes its status code under a different property name than the one the service reads. Every call that checks the server's result (fetching categories, fetching a music list, posting, searching, and the reactive variants) is affected. The service should compile again and behave exactly as before: non-negative server codes count as success, negative ones as failure, and the existing local error codes (such as -1001 for an empty body) stay the same. Callers must see no difference.

Each method in `MusicServiceImpl` runs a request through `mServiceApi`, takes the body as `resWrapper`, fails with -1001 when the body is null (the synchronous methods return it, the reactive paths throw an `IOException` carrying it), and reads `resWrapper.resultCode` to pick a branch. The synchronous methods split on `>= 0`. The `.map` blocks in the reactive paths throw an `IOException` when the code is `< 0`. The response wrapper now exposes that status as `code`, so each read of `resultCode` needs to use `code`. Other utilities in the project are probably moving to Kotlin properties in the same way; for example, the store directory is now read as `MusicStoreUtils.musicStoreDir` instead of through a getter.

The fix is just the rename at each read. I could add a `resultCode` alias on the wrapper, but that would keep two names for one field and only hide the change. I will not touch the result mapping either. `fetchCategory` and `postMusic` pass the server code through. The music-list and search methods report 1 on success and -1002 on failure, as the existing comment notes. That difference is outside the scope of a build fix.

While editing these `if`/`else` expressions I will give each result an explicit type: `MusicResult<List<MusicCategory>>`, `MusicResult<MusicListData>` and `MusicResult<PostData>`. The failure branches build `MusicResult` with nulls, and the success branches use converter output. Without an annotation the compiler probably infers a looser common type than the method's return type, especially if the converter or wrapper types have changed nullability. Declaring the type keeps both branches checked against what the method returns. The `postMusic` comment still says "resultCode"; it describes the server value, so the meaning holds, but it is worth updating to match the new name.

The edge cases stay as they are. A null body still gives -1001. A success code with null `data` still throws at `data!!`, and in `fetchCategory` the comment says that is reported as -1000. A code of exactly 0 still counts as success, in both the `>= 0` checks and the `< 0` throw checks. Tests should pin these points for each method: the -1001 empty-body result, the boundary at 0, the passed-through versus collapsed codes (1 and -1002) for list and search, and the `IOException` from the reactive `map` for a negative code. Other callers that read the old property name probably exist elsewhere in the project and still need a look.